The camera kit's internal reactive code uses several overlapping in-house wrapper types for single-value and completion results: SingleTask, SingleTaskTransformer, SingleTaskSource, SingleResult, JustSingle and CompletableResult. They also show up in public-facing signatures, so callers and maintainers have to know which wrapper a method returns. We want these signatures to use the standard RxJava 3 types instead. That gives one consistent vocabulary across the module and composes directly with ordinary RxJava operators.

Right now VendorIdStore builds its vendor-id observable with SingleTask.fromCallable(...).subscribeOn(lazyComponents.scheduler). metricsTransformer returns a SingleTaskTransformer, and applyMetrics takes a SingleTask upstream and returns a SingleTaskSource. Other classes in the package do the same job with SingleResult, JustSingle or CompletableResult, so the module uses several wrapper names for one concept. I plan to switch VendorIdStore to io.reactivex.rxjava3.core.Single, SingleTransformer and SingleSource, and to import those types directly.

I am not adding adapters between the old and new types. The surrounding code already calls Single.fromCallable, Single.just and Completable.fromRunnable in places, so the RxJava types are already present, and mixing them with wrappers only makes conversions necessary. The factory methods keep the same shape: fromCallable and subscribeOn still take the same callable and scheduler, so behaviour should not change. createVendorIdObservable$kit_release still declares ScheduledSingle as its return type. I need to check whether ScheduledSingle can hold what Single.subscribeOn returns, or whether it has to change as well. MetricsTransformer has to implement SingleTransformer, and its apply must delegate to applyMetrics with a plain Single.

The same swap goes through the rest of the package. Several operations return SingleTask.just or SingleResult.just in their fast paths for disabled or released states. DroppingOutdatedEventPublisher and SharedPreferencesCache are also affected. The EventPublisher interface probably needs its publish signature updated to match. Tests should confirm that the vendor-id callable still runs on the given scheduler, that the metrics transformer still reports timings, and that the early-return paths still emit their immediate values.